The notification row binding does not compile: its constructor maps the views and casts them before calling the base constructor, and Java requires that call to come first. The row still needs the same views: date, description and title in the base's order.

Right now the NotificationItemBinding constructor calls mapBindings over five slots, pulls date, description and title out of slots 2, 4 and 3 into locals, and only then calls super. The explicit super call has to be the first statement, so the locals cannot come before it. Inlining the casts into the super arguments would mean calling mapBindings once per argument, and that repeats the mapping work. I plan to have the public constructor call this(root, mapBindings(...)) and pass the array to a private constructor that casts straight into super. mapBindings probably has to be static to appear in that argument, so I need to check that.

The argument order must stay date, description, title, which is not slot order. The type image view in slot 1 is still read after super. The tagging of the root views and the initial dirty state should stay as they are. The other generated bindings have the same problem and need the same two-constructor pattern. A test should build the binding over an inflated row and check that each base field points at the view in its expected slot.